When forms register interested parties for a case, `guardarInteresados` reports an "errorAltaAbonado" result if a notification-subscription request fails. Today that result is sticky and shared across callers. Once any submission hits a failed subscription, later unrelated submissions keep reporting the error, and concurrent requests can see each other's outcome. Each call should report only what happened during that call: the error if one of its own subscription requests failed, otherwise null. `getRespuestaAltaAbonado` should keep working for existing callers and reflect the last completed call. Without this, users get wrong error messages.

Right now `guardarInteresados` ends by returning the static field `respuestaAltaAbonado`. `insertarInteresado` sets that field to "errorAltaAbonado" when `solicitarAltaAbonadoNotifica` answers "false", and nothing in `guardarInteresados` ever clears it. So the first failure sticks for every later call until someone calls `setRespuestaAltaAbonado`. Because the field is static, two requests running at once also share it, and one can return the other's failure. Even when the case lookup doesn't yield exactly one case, the method still returns whatever that stale static holds.

I want per-call state without changing any signature. `insertarInteresado` is reached from inside `guardarInteresados`, probably on the same thread. A ThreadLocal lets the error flow back up without threading a return value through every insertion path. Just resetting the static at the start of the method would fix the stickiness but not the cross-request race. So `guardarInteresados` clears the ThreadLocal on entry, reads it at the end, and removes it again. That matters on pooled server threads: a value left behind would leak into the next request on that thread. I still copy the result into the static `respuestaAltaAbonado` so `getRespuestaAltaAbonado` keeps its "last call" meaning. Any other readers of that field still need a look to confirm they only want that loose meaning.

Edge cases: when the lookup doesn't find exactly one case, the method now returns null, so I'll update that comment. If `insertarInteresado` runs outside `guardarInteresados`, its error just sits in the ThreadLocal until the next `guardarInteresados` clears it. A test should pin three things. A failed subscription returns "errorAltaAbonado". A following successful call on the same thread returns null. Two threads with different outcomes each get their own result.